On the change-password screen, the request is sent as long as both the password and confirm-password fields are non-empty, even when the two values differ. A mistyped password gets saved and the user may be locked out. Mismatched entries should be refused, with a short message telling the user why.

In ChangePassActivity, the else branch reads txtPassword. If that value has any length, it reads txtCPass and returns only when the confirmation is empty. Otherwise it builds the params HashMap and goes on to send. The two strings are never compared. The comment above the check also describes only the non-empty rule, so the behaviour matches the comment but not the intent of a confirm field.

I am adding a plain string inequality check after the empty-confirmation return. It returns early and shows a Toast saying "Passwords do not match". I am keeping the existing silent return for the empty case rather than folding both checks into one, so that path behaves as before. The comment gets updated to say the fields must be equal. The comparison is exact, so whitespace or case differences count as mismatches. I am not trimming input, because trimming would change what gets submitted. A test should assert that a mismatch shows the Toast and sends nothing, and that equal, non-empty values still reach the params and send path.